The TV app's start tests leave two behaviours unpinned. The first is the Sport page. When the home opens on a Sport category, it should show a "Sports" channel row and then a "Live events" row. Nothing checks this today, partly because the stub site's menu has no Sport tab, so the home never reaches that page. The second is the settings page. Its check accepts any text that begins with "Version", so a wrong or placeholder version string still passes. The wanted outcome is tests that open the home on a chosen page, check the Sport page's rows by name and order, and require the exact version text.

Right now startHome runs SplashActivity, waits for it to start MainActivity, and then builds MainActivity from that intent. The home's pages are whatever the splash loaded from the site's menu. That menu has no Sport tab, so no test can reach the Sport page. I could add a Sport tab to the stub server's menu, but that would change what every other home test sees. It is cleaner to let one test choose its pages. I give startHome an optional pages parameter. After the splash finishes and before MainActivity is built, the helper overwrites CategoriesLab.get().categoryContents with those pages. When pages is null, nothing changes, so the existing callers keep the menu-loaded pages.

The new test passes a single CategoryContent("sport", "Sport") as the home's only page. Then the browse fragment's main fragment should be a ChannelRowsFragment. The rows load asynchronously, so I wait until its adapter has at least two items. A null fragment or adapter counts as zero. After that I read the adapter's unmodifiable list of ChannelRow and assert that the header names are exactly "Sports" and "Live events", in that order. Asserting on the exact list also catches a missing, extra or reordered row. One concern: the wait condition mixes the elvis operator with a comparison. Kotlin's precedence binds this as `(size() ?: 0) >= 2`, not `size() ?: (0 >= 2)`, so it compiles as intended and needs no parentheses. The header names depend on what the stub server returns for the sport channels and live events, so the fixtures probably need checking or extending.

For settings, I tighten the check from any text starting with "Version" to the exact "Version 1.0". A placeholder or a mis-formatted version will then fail. This assumes the build under test reports version name 1.0, which I still need to confirm in the build configuration.